The home screen's tiles open their screens through class names held as plain strings, built into a full name from the app package. A mistyped or renamed screen class still compiles and only fails when the tile is tapped. All screens are now in the build, so the tiles should refer to their screens directly, letting the compiler catch a wrong or missing screen.

Right now ActivityIndex keeps two parallel arrays: `entries` with the tile ids and `screens` with bare class names like "ActivityModelIntroduction". In onClick it walks `entries`, finds the clicked id, and calls `intent.setClassName(this, getPackageName() + ".activity." + screens[i])`. The comment says this was done so home builds while a screen is still missing from the build. That reason no longer holds. The string form ties the lookup to the package name plus a hard-coded ".activity." segment, and nothing checks a name until runtime. A typo or a rename then ends in a failed start instead of a build error.

I'll make `screens` a `Class<?>[]` of the activity classes themselves and call `intent.setClass(this, screens[i])`. I keep the parallel-array layout instead of switching to a map or a switch statement, because the order and the loop stay the same and only the element type changes. The eleven classes must be resolvable from this file. I still need to check whether they share its package or need imports. I'll trim the comment so it no longer mentions screens being out of the build. A test should tap each tile and check that the started intent's component is the matching class, in the same order as `entries`.